The static ad helper carries many one-line aliases for the same few members. Several names give the log tag of an object, several start a log message builder, several append an entry's full-screen id and log it, and several return the settings holder. Callers pick among these names at random, so the same action reads differently from file to file, and the class doc has to apologise for the duplicates. I want each of these operations to have a single name, with every caller using it, and no change in behaviour or log output.

Right now AdHelper defines tag(Object) as the real log-tag logic. It returns a String argument unchanged, returns "null" for null, and otherwise returns the class's simple name. When the simple name is empty, it falls back to the part of the class's full name after the last dot. Five more methods, getTag, logTag, tagFor, tagOf and getLogTag, just forward to tag. Message builders follow the same pattern: builder creates the StringBuilder, and newBuilder, newLogBuilder, startLog and startMessage forward to it. logAdConfig has five forwarding aliases: logWithConfig, appendTagged, logLoad, logAdUnit and logAdEvent. getConfigHolder has two, getSettings and settings. The class comment says openly that the aliases stay only because callers use them all.

Nothing is broken in behaviour. The cost is readability and maintenance. UnityLoadListener and InterstitialLoader2 use tagFor, startMessage and appendTagged. InterstitialLoader uses getTag and newBuilder. Someone reading across these files cannot tell they do the same thing without opening the helper. Each new caller also tends to pick a different alias, so the set keeps growing.

I'll keep one name per operation: getLogTag for the tag, newLogBuilder for the builder, logAdConfig for the append-and-log, and getConfigHolder for the holder. Each of these already exists with that name. InterstitialLoader already calls getConfigHolder, and getLogTag and newLogBuilder read as descriptive. The tag body moves into getLogTag itself, and newLogBuilder creates the StringBuilder directly, so no private forwarder remains. The shorter names tag and builder would be a shorter choice, but they are vague at a static-import call site, and a bare "tag" collides with the local variables named tag in the loaders. Keeping the aliases as deprecated wrappers is pointless, because every caller is inside the project and can move in the same change.

Inside AdHelper, showAd, listAssetFiles and listOfflineFolders call tag("AdHelper"), and those calls switch to getLogTag. A String argument returns itself, so their tags stay "AdHelper". The class doc loses the sentence about aliases. Debug and the other helpers stay as they are.

Outside this file, the static imports in UnityLoadListener and InterstitialLoader2 change to logAdConfig, newLogBuilder and getLogTag. Their call sites change with them, including the getLogTag(this) calls inside the anonymous IUnityAdsLoadListener. There, "this" is the anonymous class, so its simple name is empty and the fallback branch produces the tag. That is the same result tagFor gave, since it forwarded to the same body. InterstitialLoader moves from getTag and newBuilder to getLogTag and newLogBuilder. Other callers of getSettings, settings, tagOf, logTag, startLog, logLoad, logAdUnit, logAdEvent or logWithConfig probably exist in files I still need to check. The compiler will flag every remaining use once the methods are gone, so I'll rebuild and fix each one before finishing.

A test should pin down that getLogTag returns a String argument unchanged and returns "null" for null. It should give a named class's simple name, and for an anonymous instance it should give the text after the last dot of the full class name. It should also check that newLogBuilder starts with the given text, and that logAdConfig appends interstitialId, or the word "null" when the config is null, before logging under the given tag.